When someone leaves the group class screen while the room is still loading, the loading callback later tries to show the room on a screen that is already gone. A static enter-room listener also stays set after entering the room or failing to. Loading should end quietly, with no stale listener kept.

The activity starts loading and hands it a callback. On error it reports to InteractiveClassUI.enterRoomListener if one is set, then calls finish(). On completion it always calls showRoom(). That clears loadingContainer, hides it and destroys loadingWindow. Loading is not cancelled when the activity goes away, so if the user backs out first, onLoadingComplete still runs showRoom() against a destroyed activity. Cancelling the load would be cleaner, but nothing here shows a cancel hook. So I guard the callback with isDestroyed() and leave the launch running.

The listener is a static field. Keeping it after it has done its job probably holds on to the caller. I set it to null once the error has been reported, and at the start of showRoom(), since both mark the end of entering. Other uses of enterRoomListener, such as a success callback inside showRoom, still need a look. Nulling it first would suppress any such call. A test should finish the activity before loading completes and check that showRoom does not run. It should also check that the listener is null after an error and after showRoom.